The Metrix network-info helper needs its telephony, connectivity and Wi-Fi managers fetched on first use and computed only once under a lock, whichever thread asks first. No lazy type expresses that guarantee by name. We want one that does, so these providers can use it.

Today LazyValue is a final class that implements Lazy<Any?> by delegating to Kotlin's lazy(initializer). That default mode already computes the value once under a lock. But there is no type that says so, and LazyValue cannot be subclassed. The new providers (TelephonyManagerProvider, ConnectivityManagerProvider, WifiManagerProvider) are initializer functions that probably get wrapped in exactly this kind of once-only, lock-guarded lazy.

Rather than add a second, unrelated Lazy implementation, I make LazyValue open and derive SynchronizedLazyValue from it, passing the initializer straight through. Any code that expects a LazyValue still accepts the new type, and behaviour is identical: lazy's default synchronized mode. Where the helper wires these providers in still needs a look. A test should pin down that the initializer runs exactly once, even when value is read concurrently, and that the result is cached.